The CRM tests miss two behaviours users rely on. When a client is edited, the form should load the client's existing type into its selector. Saving a change to another field, such as the address, must not quietly reset that type. When a business chance is marked as failed, it should leave the list it was showing in and appear only under the failed filter. Today the client-edit test only renames the client, and the failure test checks only the failed list. A regression in either behaviour would go unnoticed, so the tests should pin both down.

Right now the client-edit test opens ApplicationView2_ClientData_Act from the context menu. It waits until the name field shows "黄河贸易", changes the name, submits, and waits for CLIENT_NAME to update. That proves the name round-trips. It says nothing about the client type spinner, client_data_textView4. If the spinner is still unloaded or left on its default when submit runs, the stored CLIENT_TYPE_ID could be overwritten without any test failing. So I'll make the wait also require that the spinner's selected item is "普通客户", which shows the existing type was loaded. Then I'll edit a different field, the address in client_data_textView5, submit, and wait for CLIENT_ADDRESS to become "黄河大厦". Last, I'll assert CLIENT_TYPE_ID is still "2". Editing the address instead of the name keeps the check on a field that has nothing to do with the type, so keeping the type really is about the form preserving it.

For the chance, the test moves it to stage "100003" and then opens the failure screen with BIAOSHI "3". I'll put the chance into type "100004" first and press application2_2_button5. That button probably filters the list down to in-progress chances of that kind, and I'll expect exactly one row in applicationview2_2_fra1_listView. After the failure is saved and FAIL_STATE reads "0", I'll call onResume on the fragment. I expect that is the point where it reloads. Then I'll expect zero rows, so the failed chance is no longer listed there. The existing button4 check with one row still confirms it shows up under the failed filter.

Calling onResume by hand is a guess at how the fragment refreshes, and that still needs a look. If the list reloads some other way, the zero-row count could fail for an unrelated reason. Other test files in this set are changing their flows too, some with an added Backend.choose step. I won't rely on those; this file needs no new helper.